The chat screen is full of unexplained literal values. Send state is written and compared as 100001, letter types as bare 1 and 2, the "current chat" flag passed to the core service as 200006, and the input method service is fetched with a raw string. A reader can't tell what these mean without hunting through other code, and a value could drift out of step with the rest of the app without anyone noticing. I want every one of these replaced by the app's and Android's own named values, with chat behaviour left exactly as it is today.

Right now the chat activity holds its protocol values inline. A new picture letter and a new text letter both get send state 100001, and so does a letter being retried. Its type is set to 2 for a picture or 1 for text. When the history loads, any letter still at 100001 goes into mChatMapData under its random number, so a later send callback can find it and update it. The retry handler switches on type, and under case 2 it uploads the picture first if the letter has no uploaded URL yet. markChat and onStop call setAllMessage(200006, …), once with the chat uid and once with "0". The input method manager is fetched with getSystemService("input_method").

None of this is wrong at runtime. The problem is that the same number carries meaning in several places, and each copy has to agree with the service and with LetterItem. If someone changes the send-start value in the service, this screen keeps writing 100001. After that, pending letters are no longer tracked by key and changeState never reaches them. Some comments exist only to explain the numbers, which shows the names are missing.

I'll point each literal at its owner. Send state and the setAllMessage key are service protocol, so they come from CoreServiceContants: SEND_START for 100001 and CURRENT_CHAT_UDID for 200006. Letter types belong to LetterItem, so they become SENDPICTRUE and TEXT. The odd spellings are probably already in use elsewhere, and I'll match them rather than rename. The system service name becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. Before I swap anything I have to check that each constant holds exactly the old literal. This is meant to change nothing, and a mismatch would quietly break retry tracking or the current-chat marker. Since the switch now uses LetterItem.SENDPICTRUE as a case label, it has to be a compile-time int constant. I could define private constants inside the activity, but that would just create a second copy of the values that can drift, which is the problem I'm trying to remove.

The comments change with the code. The one describing letters "in state 100001" will name SEND_START. The note saying type 2 means a picture becomes unnecessary, so I'll cut it down to the upload rule. The Chinese comment about uploading untouched pictures stays.

The same cleanup fits the nearby activities. The base activity builds guide overlays with LayoutParams(-1, -1), which should read MATCH_PARENT. MainActivity compares the SDK level against 11, which is HONEYCOMB. It passes the "extra_friend" key, which should be FriendsPageActivity.EXTRA_FRIEND, and builds a view intent from "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. I'll handle those with this change so the pattern is consistent. I still need to look for other screens that hard-code 100001 or 200006.

Tests should check that nothing moved. The constants must equal the old values: 100001, 200006, 1 and 2. When history loads, letters at SEND_START still go into the map and the others don't. On retry, a picture letter with no URL still gets uploaded before sending, and its state and createtime are reset. onStop must still send "0" under the current-chat key, and markChat must send the chat uid.